The pay-success handler in the Unity bridge activity parses the purchase message, pulls out productId and orderId, and builds a JSON string that is never used. This is dead work and an unused import. It should be removed, and Unity's behaviour must stay exactly as it is today.

In the YeSDKPAYSUCCESSCallback branch, the code parses msg into a JSONObject. It reads productId and orderId with optString, and builds a json string through JSONStringer. Then it sends "pay_success+" plus the raw msg anyway. The json variable is never read, and the comment already says Unity gets the raw msg. The parse still matters, though. If msg is not a JSON object, the JSONException path sends pay_fail with the raw msg.

So I keep a bare new JSONObject(msg) as the validity check and drop the field extraction and the JSONStringer build. I also drop the JSONStringer import, which probably has no other use here. Sending the reformatted json to Unity instead would change the message format, which is not wanted.

A test should pin two things. A valid JSON msg still yields "pay_success+" plus the exact original msg. A non-JSON msg still yields the pay_fail message.